The transaction worker threads (sale completion, void, refund, transaction details, transaction status, SMS/email) report results to the caller's Handler using the bare numbers 1018, 1019 and 1034. Nothing in these classes says what each number means, so readers and integrators must guess. I want each result code expressed by a meaningful name, with the values the handlers receive left exactly as they are.

Right now run() in each thread calls Message.obtain with literal what-codes. In this class, 1018 goes with the raw response body on HTTP 200. 1019 goes with the 500 error text, the mapped "S" + status constant, or HOST_RUNTIME_EXCEPTION when valueOf throws IllegalArgumentException. 1034 goes out on ServiceCallException. 1018 and 1019 are repeated across every thread and 1034 across four of them, so a typo or a drifting meaning would be hard to catch. I'll refer to them as SUCCESS, FAIL and TRANSACTION_PENDING. These probably belong in the shared PaymentTransactionConstants interface that the sibling threads already implement. I still need to confirm that this class implements it too, and that the constants hold exactly 1018, 1019 and 1034, so that existing handlers switching on msg.what keep working.

This is a naming change only. Branching and payloads stay untouched. SMSEmailThread and TransactionStatus report ServiceCallException as FAIL, not as pending, and I keep that difference rather than unify it. Existing comments that cite "1019" should probably be reworded to the names. A test should pin down each path's what value and payload: 200, 500, an unmapped status, and both exceptions.